When a trade list holds goods from two different shops and both shops' goods arrive already ticked, the list should not treat them as one selection. An order is placed with a single shop, so only one shop should show as ticked, only its goods should count toward the total, and sponsoring the trade should go ahead with that shop's goods. The first shop should stay the chosen one, and the other shop's goods should show unticked.

The existing trade test adds peanut oil from one shop and checks that the list shows that shop, the item and "合计：￥240.00". It never covers a second shop. Adding goods to the cart probably marks them as selected, so a second shop's goods also come back ticked. The list then probably shows two shops ticked and may add both into the total, while the sponsor step can only take one shop's TradeShopBean. I don't want to drop the ticked state from the data. I want the list to settle on one shop when it loads: the first shop that has ticked goods stays ticked, and every later shop is unticked on screen. Picking the most recently added shop is another option, but that would silently change a selection the user already made. The rule has to hold however many shops come back ticked. The total must be computed from the settled selection, not from the raw flags.

I'll extend the test. A second user gets a shop with a "钢笔" product, which is added through the product page and the cart dialog. The test then pins down four things: the total stays 240.00, the oil row's iv_item_select is selected, the pen row's is not, and pressing tv_trade_sponsor_confirm opens TradeSponsorActivity with a TradeShopBean whose shop id is "2". For that the test needs the TradeShopBean import.